Several SDK tests each carry their own private copy of the same helper. It runs an action, waits until a callback list grows, and returns the first new entry. ShareTest has one named result over its results list, AccountTest has one named next over calls, and nextMessage in the base class repeats the logic for Unity messages. AccountTest and ProviderLoginTest also each repeat the same steps: click a button, fetch the activity started for a result, and feed a reply back. The duplication makes these tests harder to keep consistent. The wait-for-callback idiom and the press-and-answer idiom should each live in one place, with test behaviour unchanged.

In ShareTest, the private result(Runnable) records results.size(), runs the action, and polls with waitFor until the list is larger. It then returns results.get(before), which is the first entry the action produced, not the latest one. AccountTest has the same body over calls. nextMessage in SdkTestBase does the same wait but returns lastMessage(), which differs slightly if more than one message arrives. These copies only drift apart as the suite grows. One shared protected static helper in SdkTestBase, taking the list and the Runnable, removes that risk.

I call the helper next(List<String>, Runnable) because AccountTest already uses the name next, so its call sites only need the list added. ShareTest's result calls become next(results, ...). I could keep a thin private wrapper in ShareTest named result, but that would keep the indirection I am trying to remove, so I call next directly at every site. nextMessage then delegates to next over UnityPlayer.messages. This switches it from the last message to the first one after the action. For every test that expects exactly one message per action the result is the same, and first-after-action matches how the other callers behave. I should still check the nextMessage callers in case any of them depend on multiple messages arriving. The list passed in must be the one that the callbacks append to, and the callbacks may run off the main thread. That is already true of results and calls, so nothing changes there.

In the same base class I add answer(page, button, resultCode, Function<Intent, Intent>). It clicks the button, takes getNextStartedActivityForResult().intent from the Robolectric shadow, and calls receiveResult with the mapped intent. AccountTest.bind and ProviderLoginTest.signIn then reduce to one line each, and both files can drop their shadowOf import. The base class now needs imports for List and Function. It probably already has shadowOf, Activity and Intent, but I should check.

The tests themselves are the verification. Every assertion in ShareTest, AccountTest and ProviderLoginTest should pass exactly as before, and in ShareTest that includes "success post-1", "cancel", "success post-2", "success null" and the "error" prefixes. None of the expected strings change. The suite has to compile with no leftover private helpers that are now unused.